The prepay recharge observer uses loop counters named `i2` in three places: disabling or enabling discounts based on `is_fees`, building the pay channel names and picking `selectedPosition`, and finding the selected advance detail. Nothing declares an `i` nearby, so the "2" suffix means nothing and makes readers wonder whether a second index is involved. The loops should read as plain, conventional indexed iterations, with exactly the same behaviour, so that later work on this prepay flow is easier to review.

Each of the three loops in `PrePayStateObserver` is a simple counted loop over a list. The first sets `setEnable(false)` on every entry of `activity.discountList` when `getIs_fees()` is 1, and otherwise sets `setEnable(true)` on every entry and selects the first. The second appends each name from `getMoneyDefineIdList()` to `activity.payChannelList` and sets `activity.selectedPosition` to the last index whose id equals `getPreMoneyDefineId()`. The third finds the first selected entry in `activity.advanceDetails` and breaks. None of them uses another index, so `i2` is just a confusing name.

I'm renaming the counter to `i` in all three loops and changing nothing else. The loop bodies, bounds, the `break`, and the "last match wins" rule for `selectedPosition` all stay as they are. I thought about switching to enhanced for loops, but the second and third loops need the index itself (for `selectedPosition` and `selected`), and mixing styles across the three would make the file harder to read. I'm also leaving `getMoneyDefineIdList()` being called on every iteration alone, because hoisting it would go beyond a rename. Before renaming I still need to check that no `i` is already declared in any enclosing scope of these loops, since Java would reject the shadowing.

`PrePayCallbacks` is getting the same treatment: `i` becomes `position` and `i3` becomes `index`, and a redundant local alias of `activity` goes away. Its comment now mentions `position` instead of `i`. Since the behaviour doesn't change, any tests should still pass untouched. At most, a test could confirm that with `is_fees` equal to 1 every discount is disabled, that `selectedPosition` lands on the last matching channel id, and that the first selected advance detail is picked.